The coupon picker popup misbehaves in two ways. When a coupon request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next pull-up skips a page of coupons. Separately, a row hidden because its coupon type is not recognised stays hidden after the view is reused for a valid coupon, so real coupons can vanish from the list. Both should be fixed so users see every coupon and spinners always stop.

In PopCoupon the SimpleCallBack's onError is empty, so on failure nothing calls finishLoadMore or finishRefresh on mSmartRefreshLayout and the indicator never stops. The page number is probably bumped before the request is sent, as the comment in the matching goods popup says. A failed load therefore leaves currentPage one too high and skips a page on the next try. In onError I'll step currentPage back only when it is above 1, so a failed first-page refresh never goes below 1, and then finish both loadMore and refresh. Calling both is harmless whichever one is active. I'm matching the goods popup, which gets the same decrement-and-finish in its onFailure.

The visibility bug is in the adapter bind. The fallback branch for unknown coupon types sets itemView to GONE, and no path ever sets it back. Because rows are recycled, a later valid coupon bound to that view stays invisible. Resetting to VISIBLE at the top of every bind, before the type branches, is simpler and sturdier than adding an explicit VISIBLE in each known-type branch, and I'll fix the comment to match. Tests should check that a failed load-more leaves the page where it was before the pull-up and stops the spinner. They should also check that a view hidden for an unknown type shows again when it is bound to a valid coupon.